In ServerSettingsActivity's visibleDelete, the two local layout variables are named rl and rl2, which gives no hint which server list each row belongs to. Give them names that say whether the row is a receive or send server row, so the loop reads clearly. Behaviour must not change.

visibleDelete loops from index 1 up to, but not including, llReceiveServer.getChildCount() - 1. At each index it takes the child LinearLayout from llReceiveServer, then that row's second child, a RelativeLayout. It passes that layout's EditText and ImageView to EditTextUtils.visibleDelete. It then does the same with the matching child of llSendServer. The names rl and rl2 hide which container each layout comes from, and the "2" suffix suggests an order that has no meaning. I am renaming them receiveRow and sendRow, matching the two parent containers.

This is a rename only, kept inside the method because the variables are local. The loop bounds, the casts and the child indices stay exactly as they are. That includes the send rows being bounded by the receive container's child count, which I am leaving untouched here. No other code refers to these locals, so nothing else has to change. A test is not needed beyond confirming the delete icons still toggle for both lists.